The account settings screen needs more than saving a name and phone number. From the settings screen, users must be able to change or remove their profile picture, switch to a new phone number confirmed by a one-time code, request an e-mail change that the server confirms by mail, change their password with a reCAPTCHA token, delete their account, and reload the signed-in user. The user-update repository behind the screen offers none of these today, so the flows cannot reach the server. Each operation should return a flow of results, the same way the existing profile update does.

ProfileComponent holds the remote services the profile needs. userProfileService is a ProfileRemote, contactVerificationService is a ProfileApi, and currentUserService is a ProfileService. All calls go through serviceExecutor, an ApiCaller. The component already implements the profile update and wraps its flow in FlowIndexSwitch. The repository interface is growing to cover picture, phone, e-mail, password, deletion and current-user operations. The account view model and its helpers will call them; for example, the loader's kind 1 now deletes the selected account. So the component has to provide every one of these calls.

Almost every new call is a thin wrapper: one service call inside serviceExecutor.executeAsFlow. The picture update sends an UpdateUserRequestDto built only from the name and the profile image id. An empty id removes the picture, so I pass it through unchanged. I still need to check what the server does with the mobile field when the DTO leaves it at its default. The phone change asks contactVerificationService for a code, then verifies it with VerifyMobileRequestDto. The e-mail change sends a VerifyEmailRequestDto. The password change is the exception. ChangePasswordContinuation already builds the nested request, with the passwords in the order current, new, confirmation, so I reuse it instead of writing another inline lambda. It reaches into the component for the remote service. That means userProfileService can no longer be private; the class itself stays internal. The continuation also needs to return a Response and to accept a null token, because the reCAPTCHA token can be missing.

Deletion gets whatever id the caller passes. The loader sends 0 when no account is selected, so that case probably needs a look further up. Tests should check that each method calls the right service with the right arguments: the mobile DTO holds the number and the code, the e-mail DTO holds the address, a null token still reaches the password request, and the results come back through the executor's flow.